Push notifications are fragile in two ways. When the large icon or the big picture named in a push fails to load, the whole notification is dropped, so the user never sees the message. The share action on picture notifications hands other apps a file:// link to the cached image, and from Android 7 on that is not allowed to leave the app, so sharing breaks. A failed image should only mean the notification goes out without that image. Sharing the picture should work on current Android versions, with the receiving app able to read it.

Right now the large icon is loaded with Picasso's synchronous get(), which throws IOException on failure. The exception is caught only by the outer catch, so one bad icon URL abandons the whole notification. The big picture has the same problem: smartWatchBitmap comes straight from get() with no local handling. The share branch already catches IOException around writing the thumbnail. It still attaches Uri.fromFile(imageFile) as EXTRA_STREAM, and that file:// URI is what fails from Android 7 on.

For the images, I want a small try/catch around each get() call instead of widening the outer handler. That way a failure skips only that image. For the large icon, setLargeIcon is simply not called. For the big picture, the bitmap stays null and is still passed to style.bigPicture, so the BigPictureStyle still carries the title and summary. I'm taking that a null big picture is accepted, which the test should confirm by posting. In the thumbnail writer, closing fileOutputStream in a finally means a compress or flush failure no longer leaks the stream.

For sharing, the fix is a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. That needs the support FileProvider import. It also needs pieces outside this file: a provider entry in the manifest with that authority, and a paths resource that covers the external cache directory where the thumbnail is written. Those still need checking, because getUriForFile throws if the file lies outside the configured roots.

The tests should check three things. The share stream has the "content" scheme. It can be opened through the ContentResolver and decodes to the expected 20-pixel-wide bitmap. A push whose LargeIcon and BigPicture both point at missing files is still posted, with its title. The old assertion that compares against Uri.fromFile has to go.